The payroll card fragment needs to hide the empty-state view when a payroll is present and show it when none is. The card binding requires that view to exist at bind time, but it gives callers no way to reach it. So the visibility toggle between the card layout and the empty state can't be expressed.

Today CardInfoBinding's constructor already receives emptyValue as a TextView, and the class comment says it must exist. But the binding doesn't store it. Only cardViewLayout, nightValue, cardView, nightValueTitle and the root are kept as fields. PayrollCardFragment's showPayroll has to flip visibility between the content layout and the empty state so exactly one shows. The fragment is also being moved onto the binding's real field names: nightValueTitle, nightValue, cardViewLayout and rootView. That leaves no field for the empty state.

The smallest fix is to keep emptyValue as a public final @NonNull TextView, assigned from the constructor argument that already arrives. No extra lookup or change to the bind path is needed. The class comment should then count six exposed views and drop emptyValue from the not-kept list. A test should inflate the binding and check that emptyValue is non-null and is the same view passed in. It should then run showPayroll with and without a payroll and check that cardViewLayout and emptyValue always have opposite visibility.